The handler for messages from the ECG SDK picks its branch on bare integer codes such as 257, 513, 1281 and 772. Nothing in the code says which SDK event a number stands for, or what type msg.obj should hold for it, so the dispatch is hard to review and easy to break. A mistyped number would fail silently and the wrong cast would run. The dispatch should name each SDK event it handles, such as scan result, connected, battery or heart rate, in a form tied to the SDK, and every branch should keep behaving exactly as it does now.

Right now ECGChManger's handleMessage switches on msg.what using raw numbers. 257, 258 and 259 cover the scan events. 513, 514 and 515 cover connect, disconnect and connecting. 1281 is battery, 784 is respiration, and 770, 771 and 772 are smoothed ECG, heart rate and detection result. Each branch except scan start, scan stop, disconnect and connecting casts msg.obj to a specific SDK type: ChScanResult, ChBatteryData, ChEcgRespData, ChEcgSmoothedData, ChHeartRate or ChDetectionResult. As the existing comment says, those casts throw if the SDK sends a different type. So the mapping from number to payload type is the contract that matters, and it is only visible to someone who already knows the SDK's numbering.

The cause is that the numbers are copied by hand out of the SDK. The SDK ships a ChMsg class in com.melnovio.cherosdk, next to ChSdkManager and ChBatteryData, that names these codes. Using ChMsg.MSG_SCAN_RESULT, MSG_CONNECTED, MSG_BATTERY, MSG_ECG_HR and the rest ties the dispatch to the SDK's own definitions. If the SDK ever renumbers a message, the handler follows along and does not quietly fall through. I could define private constants in this object instead, but that just moves the magic numbers somewhere else and leaves them free to drift from the SDK. The SDK's names are the single source of truth, so I import ChMsg and use them directly.

Kotlin's when accepts any expression as a branch condition, so it does not check that these names have the same numeric values as the literals they replace. I still need to check that each ChMsg name maps to the number it replaces. In particular MSG_ECG_RESP must equal 784, MSG_ECG_SMOOTH_ECG must equal 770, MSG_ECG_HR must equal 771 and MSG_ECG_RESULT must equal 772. I also need to check that no two of the names resolve to the same value, because that would make one branch unreachable. If any value differs, this is a behaviour change rather than a rename, and the casts inside that branch would then fail.

The bodies of the branches stay exactly as they are. The LiveEventBus keys, the log messages, the single smoothedDataListener delivery, and the updates to currentEcgChDevice and currentEcgChBattery are all unchanged. Nothing else in the file needs to change beyond the new import.

A test should send a Message for each ChMsg code with a payload of the matching type. It should then assert the same effect as today: the right LiveEventBus post, a device set to CONNECTED or cleared on disconnect, the battery value stored, and the listener invoked for smoothed data. A simple check that each ChMsg constant equals its former literal would also lock the mapping in place.